In the payload-reading helper of the Kinesis request signer, the local variable that holds the log tag is named as if it were a method-name constant, in all caps. Its value is the class name, not a method name. Give it an ordinary descriptive local name so readers aren't misled and the code follows Java naming conventions. Logging output must stay exactly the same.

In getPayloadStream, a local String called METHOD_NAME holds "KinesisAWS4Signer", which is the class name. It serves only as the tag for the two VM5Log.e calls: one when the content stream doesn't support mark, one in the catch block. The all-caps form reads like a static final constant, and the word "method" is simply wrong for what it holds. I'm renaming it to logTag, a lower-camel local that says how it is used.

I considered turning it into a class-level constant or using getSimpleName. Either would be a bigger change, and it would be a separate decision about how the class tags its logs. A rename keeps the scope tight. The value, the log messages, the null/empty-content handling and the return paths all stay the same. Since behaviour doesn't change, a test only needs to confirm that error logs still carry the "KinesisAWS4Signer" tag.